Across the record-entry screens (insulin, sport, diet, blood sugar and others), every call to CustomToast.showToast passes a bare 0 as its duration. The duration this stands for is not obvious from the call, and it reads like a position or flag rather than a length. We want every such call to state the toast duration explicitly as Android's standard short duration. Readers should see the intent at a glance. Behaviour must stay exactly as it is today: same messages, same short display, same navigation after each toast.

In this activity, CustomToast.showToast is called in several places: when no insulin has been picked (InsulinId is empty), when the dose field is blank, after the save request returns res "1001" (toast, then finish), "1002" (login expired, then LoginActivity), or anything else, when loading a record returns a non-success model, and in the load failure path that shows R.string.internet_fall and then finishes. Every one of these passes the literal 0 as the last argument. The same pattern runs through SportActivity, DietActivity, InputbloodsugarActivity and probably other screens.

The literal 0 is Android's Toast.LENGTH_SHORT value, so the code works, but nobody reading it can tell that. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant's value is 0, the compiled behaviour does not change, and that is the goal. I'm not adding a wrapper overload without a duration, and no project-local constant either. The Android constant already exists and says exactly what the value means. A new overload would change CustomToast's signature and spread further than a readability fix needs.

I'll keep every surrounding branch as it is: the order of toast and finish(), the LoginActivity intent on "1002", and the failure path's finish() with its comment about not leaving the user on a page missing the note. Both overloads in use take this int, the String message one and the resource-id one (R.string.internet_fall), so both get the same treatment. I still need to check how CustomToast reads the duration, in case it maps 0 specially rather than passing it to Toast. The value doesn't change, though, so it should behave identically either way.

This has to happen in every activity that calls showToast with 0, so a project-wide search for "showToast(" followed by a trailing ", 0)" is the way to be sure none are missed. There's no new logic to test. A compile check plus a quick manual pass shows enough: the empty-selection toast and the network-failure toast should still show briefly, and the failure path should still close the screen.